The charge-detail screen is behind the rest of the wallet fragments. It still sets its title through the older title call and reads QPWalletStringPair through its short field names `a` and `b`. Other screens, such as game charge, the charge result and order payment, are moving to the newer title API. The pair type now exposes `key` and `value`. This screen should do the same so that it keeps building and behaving the same. The title, the pay amount row and the detail rows should be unchanged, as should the trade-number long press and the red packet row.

Today BaseChargeDetailFragment sets its content layout and calls setTitle("充值详情") before unregisterResultReceiver. When it binds data, it takes the first QPWalletStringPair from detailList as the pay amount label and text. It then clears otherDetailLayout and inflates one LabelTextView for each remaining pair. The row label "交易单号" gets a long-click listener. The row "红包状态" turns blue and becomes clickable only when redpackShow is "Y". Every one of these reads goes through item.a and item.b, and those names say nothing about which half is the label.

The sibling fragments are being switched from setTitle or setTitleText to setTitle2. That points to setTitle2 as the title entry point BaseFragment is standardizing on. I'll use the same call here instead of keeping the old one, which would leave this screen as the odd one out. For the pair, the fields are now key and value, so I'll replace a with key and b with value. I'll keep the mapping straight: key is the label and drives the "交易单号" and "红包状态" comparisons, and value is the displayed text. The layout-before-unregister ordering, the removeAllViews reset and the getChildAt(i - 1) indexing stay the same.

Other users of QPWalletStringPair probably need the same rename, and they still need a look. A test should bind a detailList whose first pair fills payAmountView. It should check that a "交易单号" row gets the long-click listener and that "红包状态" is blue and clickable only when redpackShow is "Y". It should also check that binding twice leaves exactly detailList.size() - 1 rows and that the title still reads "充值详情".